The ordering comparator for wallpaper sections, categories and wallpapers depends on a `compareValues` helper in an in-house `ordering` package. The project wants to stop maintaining that duplicate and rely on the equivalent helper in the Kotlin standard library, which it already ships. Sort order must stay exactly the same, including the rule that ids missing from the order list come first.

`IdOrderComparator` switches on a mode. In case 0 it looks up each `WallpaperType`'s `section.name()` in the order list, in case 1 each `Category`'s `getId()`, and otherwise each `Wallpaper`'s `getId()`. It then compares the two boxed indexes with `Comparisons.compareValues` from the local `ordering` package. Because `indexOf` returns -1 for a missing key, unlisted items sort ahead of listed ones, which the existing comment spells out with an example. The Kotlin standard library already exposes the same function to Java as `ComparisonsKt.compareValues` in `kotlin.comparisons`. My plan is to swap the import and point all three call sites at it, leaving the index lookups and the casts untouched.

The stdlib version is null-aware and otherwise uses `compareTo`. With non-null `Integer` arguments that should give the same sign as the old helper, but I still want to check that the old helper did nothing unusual. I also need to find any other callers of `ordering.Comparisons` before deleting it, and to confirm that kotlin-stdlib is on this module's compile classpath. A test should sort mixed lists in each of the three modes and pin the ordering from the comment, where order [b, a] sorts keys x, a, b as x, b, a.